The fragments still import Fragment and ViewPager from the old Android support library, which blocks moving the app onto AndroidX. I want StudyFragment and the other fragments that show the shared error/loading view to build against the AndroidX artifacts. They should also use the error view's renamed state enum and its renamed "set state with a message" call, so they keep compiling once that view's API changes. Behaviour should stay the same: loading shows first, the card area stays hidden until data arrives, and errors show the network image and a retry option.

Today StudyFragment imports Fragment from android.support.v4.app and ViewPager plus its OnPageChangeListener from android.support.v4.view. It drives CustomErrorInfoView through the nested ViewState enum, with setState for LOADING and SUCCESS and setStateWithMessage for ERROR plus a message. The project is moving to AndroidX, and CustomErrorInfoView's enum and message method are getting new names. Once that happens this file no longer compiles, and neither do TuHaoFragment, StarFragment, PrimaryCrossWalkViewFragment, PrimaryHomeworkFragment and whatever else uses the view.

The fix is mechanical. I swap the imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager (with ViewPager.OnPageChangeListener) and change every CustomErrorInfoView.ViewState reference to ErrorViewState. setStateWithMessage calls become applyState with the same arguments. Plain setState keeps its name, so the LOADING in onCreateView and in the retry listener, and the SUCCESS when homework data arrives, only change which enum they use. I could keep an alias for the old enum or method inside CustomErrorInfoView to shorten the migration. But two parallel names for the same state would drift, and the other callers are being updated in the same sweep, so I rename everywhere. PrimaryHomeworkFragment imports the nested enum directly, so its import line changes as well. Other support-library users such as FragmentManager and FragmentTransaction also need their AndroidX counterparts. Gradle dependencies and the remaining callers of the view probably need a look too.

The order of calls stays as it is. In the error branch with no homeWorkData, the card and record containers are hidden, applyState sets ERROR with the message, and then the network-error image is set. The AndroidX Fragment and ViewPager APIs used here should match the old ones, but getChildFragmentManager and page-change callbacks are worth checking. A test should pin down that the view starts in LOADING with the card container GONE, goes to SUCCESS with both containers visible once data arrives, and shows ERROR with the message when data is null.